The screen tests and the React Native view tests each carry their own copy of the same view helpers: walking the view tree, listing the texts on show, waiting for a text, and tapping by text. The runtime-variables reply from JS is also built by hand in more than one place. The copies can drift apart, and every new test that shows a screen has to copy them again. The helpers should be written once and shared, so every test finds and taps views the same way.

Today CardScreensTest defines its own private views, shownTexts, awaitText and tap, all walking from its root. Root is the dialog's sheet if one is open, otherwise the top activity's decorView. AACRNViewsTest has near-identical copies that walk from activity.window.decorView. Only the starting view differs, so the cause of the duplication is that the shared base, CardServerTest, has no idea of "the screen on show".

I'll give CardServerTest an open root, which errors if a test never sets it, and move views, shownTexts, awaitText and tap there as protected. CardScreensTest then only overrides root with its existing getter. I keep its private shown and tapId, because they are specific to it. A parameter for the start view on every call would also work, but every call site would then need to pass it. An overridable root keeps the calls as short as they are today and keeps the sheet-over-activity choice inside CardScreensTest. The ViewGroup and TextView imports in this file become unused and can go.

In the other files, AACRNViewsTest overrides root with its decorView. The runtime-variables answer moves into ReactHost.answerRuntimeVariables, so AppStart and the RN test stop building the JavaOnlyArray themselves. The behaviour should stay identical, so the test that matters is the existing suites still passing. In particular, a tap while a dialog is open must still reach the sheet through the overridden root.